The login hours list comes out in the wrong date order. Rows are ordered by their MM-dd-yyyy text, so months group together across years and December of one year ends up after January of the next. The list should be in true chronological order, oldest first.

Today DateComparator compares the raw getDate() strings of two AstroHours, s2 against s1, which gives a descending order. The caller then reverses the list to get ascending order. Because the strings are MM-dd-yyyy, a lexical compare ranks by month, then day, then year. So 12-01-2022 sorts after 01-05-2023, and the existing comment even admits the month-first ordering.

I'll keep the descending-then-reverse arrangement and parse both strings with SimpleDateFormat("MM-dd-yyyy"), then compare the resulting Dates. Changing the date format in the data is not an option here, because it probably comes from the server. If parsing throws ParseException, I fall back to the old string compare so that malformed or empty dates don't crash the sort. I'll also update the comment at the sort call.

I create a new formatter per call because SimpleDateFormat isn't thread-safe. That costs some allocation, but the list is probably small.

A test should cover dates that span a year boundary and same-month dates in different years. It should also check that one unparseable date still sorts without throwing.